The visitor news screen still refers to the old toolbar views `toolbarBack` and `toolbarTitle`. The shared toolbar layout no longer exposes those names, so the screen does not compile against it. The title should show the visitor heading again, and the back control should close the screen, as it does on the other screens.

Today `VisitorNewsActivity` sets its title through `binding.toolbar.toolbarTitle`. It attaches the back click to `binding.toolbar.toolbarBack` and checks `R.id.toolbar_back` inside `setOnClick` to call `finish()`. The included toolbar binding now generates `firstLayout` for the back area and `titleView` for the title, and sibling screens such as `SystemNewsActivity` already use those names. So I point the click listener and the title at `firstLayout` and `titleView`, and I match on `R.id.firstLayout` in the else-if chain.

`MailListActivity` compares against `binding...getId()` instead of a resource constant. Using `R.id.firstLayout` keeps this file consistent with its existing `R.id` checks, but I still need to confirm that the included toolbar actually assigns that id. The three row branches stay unchanged.

A check should pin down two things: pressing the back area closes the activity, and the title reads `visitor_title`.